The sword tests in FightTest place monsters on the hero's screen but leave their walking direction at whatever value it already holds. A placed monster can therefore drift toward the hero while the test runs. When that happens it may touch the hero or move out of the sword's reach, and the gold, experience and alive checks become unreliable. Each test should decide how its monsters move: the sword tests want monsters that walk away from the hero, and the damage and losing tests want monsters that simply stay where they are placed. That way the outcomes never depend on leftover game state.

The monster helper in FightTest writes enemyX from tileX * 22, enemyY from tileY * 33, uses the kind as enemyHp, and sets enemyAlive to 1. It never sets enemyDir. That field keeps whatever it held before, from an earlier monster in the same slot or from the stage set-up, so the monster's movement during swing() or waitFor() is not controlled by the test. In the sword tests the hero walks right (or right then left) and swings at monsters at tiles 2, 4 and 5 on row 9. If one of them walks toward the hero, it can touch him, change his health, or change which monster the sword hits. Any of these breaks assertions such as gold being 17 and experience being 2.

I am giving the helper a step argument and writing it into enemyDir. For the sword tests I choose the sign so the monster moves away from the hero: 1 for monsters to his right (tiles 4 and 5), -1 for the one at tile 2 on his left. I also add the step to the starting x, so the monster begins one pixel along its walking direction rather than exactly on the tile boundary. I expect this keeps the movement code from reconsidering the direction on the first frame, but I still need to check how the game uses enemyDir at tile edges. Keeping one helper with an extra argument is simpler than adding a second helper, and it makes every call state its intent.

The damage test and the lose-screen test want the opposite behaviour: a monster at tile 3 next to the hero that keeps hurting him. For these I pass 0, which leaves enemyX exactly on the tile and sets enemyDir to 0. I need to confirm in the game loop that a direction of 0 means the monster stays put, or at least does not leave contact range. If it doesn't, the waitFor with the 1000 and 3000 timeouts could expire.

No other file changes. The existing assertions stay the same: the targeted monster dies, the one on the other side stays alive, and the gold and experience values hold, along with the per-defense damage table and the hero's health falling below -6 on the losing screen. With the direction fixed on every call, these checks now describe the sword and damage rules instead of depending on earlier state.